On the offline/local news path, if sorting the loaded news list throws (for example, a product key is missing), the thread dies and the latest-news data is never refreshed. It should behave like the online path: fall back to the fixed product order and still update the news.

Right now, after the local dao reads finish and the connection is committed and closed, the code calls resortNews(daoDuList) with no protection. The existing comment says it plainly: unlike the online path, exceptions here aren't caught, so a missing product key ends the thread before lastnewsManager.mnewsData is cleared and refilled. Users then see stale or empty news with no recovery.

I'll wrap the resortNews call in a try/catch. On failure I'll store productIds under the "SORTED_IDS" cache key via mCache.addCacheItem, so consumers of that key get the fixed default ordering. That matches what the task says the online path does, and it keeps the two paths consistent instead of inventing a new fallback. I'll replace the outdated comment too. The clear and putAll on mnewsData then always run. I'm not certain whether resortNews can partly write "SORTED_IDS" before throwing, but the fallback overwrites it either way. A test should make resortNews throw and check that mnewsData still holds daoDuList and that "SORTED_IDS" equals productIds.